CustomerListPresenter2Factory does not compile. It names MembersInjector and Factory without importing them, and it asks for a Provider<ApiProvider> while the data-manager dependency is now ApiClientHolder. The other presenter factories have the same problems. The factory should build against the current dependency type so the presenter can be injected again.

CustomerListPresenter2Factory implements Factory<CustomerListPresenter2> and holds a MembersInjector, but it only imports javax.inject.Provider, so neither type resolves. Its dataManagerProvider field, its constructor and the static create method are all typed Provider<ApiProvider>. The rest of the graph probably supplies ApiClientHolder now, so the component cannot hand this factory a matching provider. I will import dagger.MembersInjector and dagger.internal.Factory, and switch all three uses to Provider<ApiClientHolder>. A local alias or adapter for ApiProvider is an option, but it would keep a stale name alive in only this one class. The sibling factories (CombineSearch, GroupDetails, ColleagueSearch, ColleagueList, CustomerFilter, CustomerDetails) get the same edit, so they all stay consistent.

The get method and the assertion-only null checks stay as they are. Without assertions, a null is still stored and fails in get. I still need to confirm that CustomerListPresenter2's constructor accepts an ApiClientHolder, and that the component wiring calls create with the new type. A test should build the factory with stub providers and check that each get returns a new instance with members injected.